When the service group comparison finds a cluster, or an element of a cluster array, whose left and right objects have different actual classes, it currently reports the class-type mismatch backwards. A mismatch is recorded only when the object has no non-null attributes, and it is skipped when the object does carry data. As a result, real differences go unreported while empty placeholder objects show up as spurious differences. The comparison should flag a class-type difference only when the object actually holds meaningful (non-null) content.

In both the single-cluster path and the cluster-array path, when leftActualClass and rightActualClass differ, the code builds an ICompare for the side in question through Class.forName(...).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The result is stored in diff. Then, under the condition !diff, it adds an "Object Class Type" PrimitiveCompareResults to r, attaches r to results under "cluster" (or to arrayCmp through addNestedResultsMatch), and breaks. The inversion is the bug. hasNotNullAttr returning true means the object has content, and only then is a type mismatch worth reporting. An object that is essentially empty should be treated as equivalent to absent.

The fix is to flip all four conditions to test diff directly: left and right in the cluster block, and left and right in the array block. I prefer this to negating the assignment to diff. The variable name suggests it already means "this side contributes a difference", so the condition should read that way. Both sides are checked in sequence. If the left side is empty the code falls through to the right-side check, and if both are empty nothing is recorded. That seems right. The same pattern probably exists in other compare classes for other service group types, so those need a look for the same inversion.

A test should build a cluster whose left and right objects are different subclasses. With one side populated, the "Object Class Type" entry must appear. With both sides holding only null attributes, no entry should appear. The same two cases should be covered for an element inside a cluster array.